The order list crashes, or shows wrong amounts due, on devices set to locales that do not use Western digits, such as Arabic or Persian. Amount rounding should give the same result whatever the device language, so the order list works for every user.

In OrderListFragment, roundTwoDecimals builds a DecimalFormatSymbols from the device's default locale. It forces only the decimal separator to '.', formats the value with the "#.##" pattern, and parses the text back with Double.valueOf. That parse expects ASCII digits and an ASCII minus sign. Setting the separator does not touch the other locale symbols. In locales whose zero digit is not '0', the formatted text holds native digits, and Double.valueOf throws NumberFormatException. A locale with a different minus sign can break negative amounts the same way. The fix is to build the symbols from Locale.US, which adds the Locale import, so the formatted string always matches what Double.valueOf parses.

I keep the setDecimalSeparator call. Under Locale.US it is redundant but harmless. Rewriting the method to use BigDecimal or Math.round would avoid the string round trip entirely, but that is a larger change to the rounding behaviour than this problem needs. A test should set the default locale to Arabic or Persian, call roundTwoDecimals on positive and negative values such as 3.14159 and -2.718, and check that it returns 3.14 and -2.72 with no exception.